On the organizer home screen, the logout item in the overflow menu may not respond reliably. When it does open the logout flow, the signed-in organizer is dropped the moment the user-mode chooser appears. So backing out with "No" at "Are you sure to log out?" still leaves the screen without a user, and the next download or sync breaks. Logout should react to the menu item every time, and the user should be cleared only when the logout is confirmed. Repeated syncs should also each show their progress dialog properly, even after an earlier sync finished.

The popup menu listener decides whether the logout item was tapped with `item.getTitle() == getString(R.string._3001)`. That compares references, so it only matches when both happen to be the same String instance. I want a text comparison instead: the string from `getString`, compared with `equals` against the title's `toString()`. Then logout reacts no matter which CharSequence the menu hands back.

The bigger problem is that `userObj = null` runs at the top of the logout branch, before the user-mode dialog and before the "Are you sure to log out?" confirmation. If the organizer cancels there, the activity has already lost its user, and a later download or sync runs with none. I'll move the reset into the two positive "Ok" handlers, the Fellow path and the Organizer path, next to `ClearMyPreferences()` and the intent to the login screen. A cancel then leaves everything untouched. There are two confirmation paths, and both need the reset so that a confirmed logout into either login screen still ends with no user.

The progress flag `stop_show_dialog` has a related weakness. Its doc says `handleResult` sets it so that `progressThreadLoop` ends early, and the loop clears it again when it exits. If `handleResult` sets it after the loop has already finished, nothing clears it. The next sync's progress thread would then stop right away. It is written from the worker and read from the progress thread, so I'll make it `volatile`. Each of the three sync entry points will set it to false just before `new Thread(progressThread).start()`, and I'll update the doc to match. Whether the loop should still clear it on exit needs a look when I touch `progressThreadLoop`. The reset before start is what makes each sync independent.

A test should open the logout flow and choose Organizer, then press the negative button on the confirmation. It should then run a download and see "Data synchronized.", which proves the user survived and a second sync's progress ran cleanly. After that, it should log out again, confirm, land on `OrganizerLoginActivity`, and assert `currentUser()` is null. The menu opening and item click can go into a helper shared by both passes.